Several callback and presenter parameters have names that say the wrong thing. For example, the audio play click in the audio/video list passes a list position but calls it audioVideoId. Other files have the same problem with onFileInfoReady, getActivityList and getShareInfo. Rename these parameters to match what they actually carry, so readers and implementers stop misreading them.

In the audio/video list fragment, onAudioPlayItemClick takes an int named audioVideoId and hands it straight on to activity.playAudio together with mediaList and sceneUrl. The value is probably an index into mediaList and not a media id, so the name invites someone to look it up as an id. I'm renaming it to position at both the parameter and the playAudio call. Nothing else changes: showLoadingDialog still runs before the activity check, and the early return is still there.

This is a rename only. Java doesn't bind parameter names across overrides, so I can change them here without touching the interface, and behavior and signatures stay the same. The same cleanup is happening in the other contracts, so they should use the same terms, such as filePath/json and activityType. I'll still check that playAudio's own parameter name in the activity agrees. A test has nothing new to pin down beyond the build compiling and the same value reaching playAudio.